The countdown cloud tests start their screens directly and never stop or destroy them. Old screens stay alive and subscribed to events after a test ends, and even across the simulated fresh install inside the sync test. The shared countdown test helpers now track the screens a test opens, stop the ones that get covered and close everything at the end. The cloud tests need to follow the same lifecycle, so each test behaves like the app on a device and cannot be disturbed by screens left over from earlier. The square-item test also must not hang when it taps through the detail dialog.

Right now CountdownCloudTest opens CountdownDayNewActivity in three places with Robolectric.buildActivity(...).setup().get(). Those controllers are thrown away, so nothing ever pauses, stops or destroys the screens. Its teardown only stops the server and clears the API base property. Whatever those activities registered, EventBus subscribers included, lives on after the test, and in the fresh-install test the first home screen is still alive when the database is reset and the second home screen is built.

The companion CountdownDaysTest is dropping its reflective trick that told Robolectric's SystemUi the device has no status or navigation bar. In its place it keeps a map of controllers and a set of stopped screens, with helpers: launch, back, close and forget. Without that trick, the immersive list screens ask for the bars to hide again at each layout pass. Robolectric hands the bars to the last window that asks. So if I idle the looper while the detail dialog is the top window, the list behind it keeps asking and the looper never settles. That is why the square test can't keep using tap() on the list row and on the dialog's add button, since tap probably idles after the click. I click both with performClick, asserting each returns true, and let next(home, EditDayNoticeActivity.class) be the first point that idles, once the edit screen covers the list. I'll leave a comment at that spot, because the ordering looks arbitrary otherwise.

Every home screen now comes from launch(CountdownDayNewActivity.class, null), so the helpers know its controller. After saving on the edit screen I call back(home). It restarts and resumes home only if it is in the stopped set, then idles. The helper that moves to the next screen probably stops the screen below and records it there, but I should confirm that in next. Then selecting the first tab and reading the rows sees a resumed list, as a user returning from the edit screen would.

In stopServer I call CountdownDaysTest.forget() before stopping the server. Any screen still open is closed, paused and stopped first unless already stopped, then destroyed, and the maps are cleared. Doing it before the server goes down matters a little: a screen torn down while the server is still up won't fail a late request during destruction. CountdownDaysTest has its own @After that calls forget, but this class doesn't inherit from it, so the call has to be explicit here.

The fresh-install test also needs forget() right before it clears AccountUtil and re-initialises LitePal. That stands for the old process ending. If it were skipped, the first home screen and the edit screen would stay subscribed, and they could react to the new login or the new database, which would muddy the check that the events come back from the server alone. A later forget in teardown then closes only the second home screen, the one launched after the fresh install. The Robolectric import becomes unused, and back, launch and the existing static helpers get imported from CountdownDaysTest.

What the tests should pin down stays the same. The square item presets the title "期末考试" on the edit screen and, after saving and going back, the list shows "期末考试还有|12". A logged-in user's event reaches the server and reappears, with its day count, after a fresh install. On top of that, the square test must finish rather than spin, and no test should leave a live activity for the next one.